The base activity and fragment classes hide their binding and view model behind hand-written getter methods, so Kotlin callers like the bottom navigation listener have to call these Java-style getters. Callers should read the binding and view model as plain properties, with navigation behaving as before.

Right now each of the four branches in the listener's item handler casts `activity.getBinding()` to `MainNavBaseBinding` and moves `pager` to page 2, 3, 0 or 1 via the unclearly named `b` with `false`. In `BaseDataBindingActivity` I'm turning `binding` and `viewModel` into public `lateinit` properties and dropping `getBinding()`/`getViewModel()`. Keeping the old functions as thin wrappers isn't an option: a public `binding` property already compiles to a `getBinding()` accessor, so an explicit `fun getBinding()` would collide with it. Every caller therefore switches to `activity.binding`, and the item-to-page mapping stays exactly as it is.

Reading the `lateinit` property before `onCreate` still throws, just as the getter did. By the time the navigation view dispatches clicks, the activity should already be created. The `MultiCallback`/`MainActivity` cast keeps its ClassCastException risk, and the handler still reports every item as unhandled. The same rewrite is needed in `CallbackAdapter` and the fragment bases, and any other `getBinding()`/`getViewModel()` callers still need a look. A test should check that each of the four menu ids selects its page without smooth scrolling.